The daily fuel bar chart uses the app's general-purpose marker popup when a bar is tapped, not one suited to bar charts. The bar charts in the app should share one bar-chart marker, so tapping a bar gives the same readout everywhere.

Today the chart setup in DailyFuelData builds a MyMarkerView from the common package, inflates R.layout.custom_marker_view, and passes it to mChart.setMarkerView. AdapterAverageGroupPerformance does the same for its per-row barChart. So both bar charts depend on a marker that probably also serves non-bar charts elsewhere. I want a bar-specific marker in the controller package, MyMarkerViewForBarChart, that both places construct in the same way. I could instead change MyMarkerView itself, but anything else that still imports it, likely line charts, would then change as well. A separate class keeps those untouched. I still need to check who else imports the common class.

I keep the same custom_marker_view layout so the popup looks the same and only the marker class changes. The import changes in both the activity and the adapter. The constructor takes a context and a layout id, so the call sites stay simple. A test should tap a bar in the daily fuel chart and in an adapter row and confirm the marker appears with that entry's value. It should also confirm that the activity's OnChartValueSelectedListener still fires as before.